In the comic player, pinching with two fingers does nothing. Only taps, double taps and drags reach the gesture handling. Readers expect to zoom a panel by pinching, and a pinch should also take them into free navigation, the way a drag already does.

Today onTouchEvent in AFPlayerView passes every event to _gestureDetector. It then handles only ACTION_UP itself, and only when isGestureAllowed() holds, with extra work in free navigation. A single-pointer GestureDetector never reports a scale gesture, so AFPlayerGesture cannot learn that a pinch is under way, even though it now implements a scale listener and checks an _isScaling flag in onScroll. I will feed the same event to an AFMultitouchWrapper before the detector. It has to come first so the scaling state is set before onScroll runs.

The view also needs an _multiTouchWrapper field, built with AFPlayerGesture as its listener; that wiring is not in place yet. I will keep the ACTION_UP branch as it is. A test should pin down two things: a pinch enters free navigation, and a scroll during a pinch does not pan the page.